The marking scan screens in the acts-disagreement feature no longer match the shared scan layout and loader. The delete-scan screen still passes old argument names to the full-screen loader and to MarkingScanScreenLayout, so it no longer fits their current parameter sets. It should use the same names as the add-scan screen so the feature compiles again and both screens behave the same way.

Right now MarkingScanDeleteScreen calls LegacyFullScreenLoader with `active = state.isLoading`. It passes titleText, countText, countLabel, onBackClick, onCompleteClick and onBarcodeScanned to MarkingScanScreenLayout. The layout's parameters now read topHint, bottomCounterText, bottomHint, messageHostState, onBack, onComplete, onBarcode and onError, and it passes these on to CameraScannerContent, and all but onBarcode and onError to HardwareScannerContent. The add screen and the position-details screen are moving to the same names, and the loader now takes `visible`. That leaves the delete screen as the caller that doesn't compile. Each old name maps one to one onto a new name, so I just rename the arguments. The values stay the same: the to-scan-for-delete string, productName, productPlu, deletedCisCount.toString(), the was-deleted string, and the same intents posted from the callbacks.

I'm not adding overloads or deprecated aliases to the layout. It's internal, and keeping two sets of names would let the two screens drift apart again. The loader still uses the same isLoading flag as the layout's isLoading, so the two keep switching together. The error callback still posts a snackbar message and falls back to toString() when the message is null. The rest of that call is past the visible part, so I should check that it is also named onError. A test should confirm that both screens build, and that back, complete and a scanned barcode's value and format still reach the delete component's intents.